When a video effects pane is already open, each node built for it should go to that open pane instead of being added as a new entry that opens a second one. The MDX connect path also needs to hold the session's source, which starts as unknown.

In the video effects branch, the loop sets the extension on the task and passes the built ProtoMessageNode to the fragment's router through addEntry. That creates a new entry, so a pane that is already showing gets a second one stacked beside it. I want to call handle instead. It publishes the node onto a node queue, which is probably what the shown pane listens to. SectionHandler is probably a ServiceHolder, but I still need to check that. The ready marking after the loop should not change, and it still runs even when no node is handed over.

In the MDX branch, the connector's holder no longer has the ServiceHolder type. It is now a small holder that keeps the session source. Its value starts as MDX_SESSION_SOURCE_UNKNOWN, and connect reads it from there, so the local variable needs the new type. Tests should check two things: each built node reaches the existing pane once and no second pane opens, and connect passes along the holder's current source, or unknown if nothing has set it.